The accepting-orders flag in the basket state is built from an untyped stream of lists, so any list compiles and a missing calendar cannot be expressed. It should take restaurant calendars, where the calendar may be absent. A wrong input type then fails at compile time, and the absent case still yields a flag.

Right now `AcceptingOrdersFlow` wraps a `Flow<List<*>>` and hands each emission to `AcceptingOrdersCollector`. The collector forwards `value.isAcceptingOrdersToday()` to the downstream `FlowCollector<Boolean>`. With `List<*>`, the element type is erased at this boundary, so nothing ties the stream to `RestaurantCalendar`. The upstream also has no way to emit "no calendar yet" except as an empty list. I want both classes typed as `List<RestaurantCalendar>?`.

Casting inside the collector with something like `filterIsInstance` would only move the mismatch to runtime. Filtering nulls out upstream would stop the flag from emitting at all when no calendar exists, and the flag should still emit in that case. The collector calls `isAcceptingOrdersToday` directly on a nullable value. That extension therefore has to accept a nullable `List<RestaurantCalendar>` receiver, and I need to check or adjust it. Whoever constructs `AcceptingOrdersFlow` probably needs its source flow retyped too.

A test should pin down three things:
- exactly one Boolean is emitted per upstream item, in order;
- a null emission produces whatever the extension defines for null rather than being skipped;
- an empty list is handled.